The video copy helper is hard to read and maintain. The copy method declares two sets of stream variables that alias each other, `fOutput`/`fInput` and final `outputStream`/`inputStream`, only so `finally` can reach them. It makes a pointless `isDirectory()` call whose result is ignored. It uses cryptic names like `ff` and `dd` in the read check, and fetches the MIME type through a throwaway `ContentResolver` local. I want this cleaned up so each stream has one clearly named variable. Behaviour must stay exactly the same: the same file path, the same copying, the same exceptions and the same closing of streams.

Right now `saveFileCopyFromUri` declares final `outputStream` and `inputStream` at the top and declares nullable `fOutput` and `fInput` again just before the `try`. Inside the `try` it opens the input stream into `inputStream`, copies it into `fInput`, opens the output into `outputStream`, then copies that into `fOutput`. The `finally` block closes only the `f`-prefixed copies. There are two names for each stream, and the comment about keeping outer variables sits between the two output assignments rather than near the declarations. The directory setup builds a `File`, calls `mkdirs()`, then calls `isDirectory()` and throws the result away.

The duplication exists because final locals assigned inside a `try` cannot be read in `finally` when the compiler can't prove assignment. The simpler answer is to drop `final` and declare `inputStream` and `outputStream` once as null before the `try`. The body assigns them directly, and `finally` null-checks and closes them. I'm keeping the manual try/finally rather than moving to try-with-resources. That switch would change how a failing `close()` is reported: today a close `IOException` is caught in `finally` and handled there, while try-with-resources would route it through the outer `catch` into a `BadFileException`. I don't want to change that here.

The order of operations has to stay exactly as it is. `getExtensionFromUriAndReturnMp4IfNotFound` still runs before any disk access, so an unsupported MIME type throws before a directory or file is created. `openInputStream` must still run before the `FileOutputStream` is created, so a failed open leaves no output file behind. I'll move the comment to describe the outer declarations and keep it next to those two assignments. The `mkdirs()` call collapses to one line on a fresh `File`, and the unused `isDirectory()` call goes. Its result was never read, so nothing depends on it.

In the verification code I'm renaming `ff` and `dd` to `fileInputStream` and `bufferedInputStream`. The single 1024-byte read and the close order stay the same: buffered stream first, then the file stream. In `getExtensionFromUriAndReturnMp4IfNotFound`, the `ContentResolver` local becomes an inline `context.getContentResolver().getType(uri)`. That makes the `ContentResolver` import unused, so I'll remove it, after checking nothing else in the class needs it.

Tests should pin down that behaviour is unchanged. A valid content URI should produce a copy at the timestamped path with identical bytes. An unsupported MIME type should throw `BadFileException` with no file or directory created. A URI whose `openInputStream` throws should leave no output file and still surface `BadFileException`. Both streams should be closed on success and on failure, and when only the input was opened, closing it must not fail on the null output.